The menu selection switch in MenuView labels every case with a trailing comment giving the same number as an escaped character literal, such as '\001'. These comments add noise and suggest the cases are characters when they are plain integer row indices. The labels should read as plain row numbers, with behaviour unchanged.

The switch on the selected row has cases 0 through 5. Each case label carries a comment restating its integer as an octal-escaped char literal ('\0', '\001' and so on). Case 0 asks the pet for its home point when GameMidlet.pet is non-null. Cases 1 through 4 open the player name, options, about and help views. Case 5 builds a ConfirmationView and chains it back to this screen. None of that logic needs to change. The comments only hint that the values are characters, which misleads anyone reading the menu as a list of rows.

I'll strip just those trailing comments and leave the case values, bodies and break statements exactly as they are. I'll also keep the explanatory comment about row 0 above case 0, because it carries real information. Since nothing executable changes, there is no new behaviour for a test to pin down. A build and a quick check that each menu row still opens its view is enough.